In the chart layout code, the header offset and header/data width reconciliation use local variables with meaningless names such as f2 through f5. A reader can't tell which value is the header band, the data width, the header's top, or the data height without tracing each assignment. I'd like these locals given descriptive names so the sizing logic reads clearly. Layout behaviour must stay exactly the same.

ChartLayoutCalculator has two spots that are hard to follow. The first is the branch that sets filterConfig.top. It takes itemWidth times scale from LayoutConfig, holds it in f2, and subtracts itemHeight times scale. The second is the reconciliation between a chart cell's header and its columnData. It reads the data width into f3. If the header's left, with a null header counted as 0, is at most that width, it copies the width onto the header and saves and restores its top through f4. Otherwise it saves the data height in f5, sets the data width to the header's left, restores the height, and resizes every LineText row to the new width at its own height. The Chinese comments and the existing English comment describe the intent, but the names don't support them.

I'm limiting this to renaming: f2 becomes headerBand, f3 dataWidth, f4 headerTop, f5 dataHeight. I'm tempted to drop the top save-and-restore, which looks redundant, or the height one, but that would change code rather than just clarify it. So I'm keeping every statement and its order. The null checks on filterConfig2 and the <= comparison also stay untouched.

These locals are method-scoped, so nothing outside the file should need changing. A test, if one exists or gets added, should pin down three things for a null header, a header narrower than the data, and a header wider than the data: the header's left, the data width and height, and each row's size. Those values should come out the same as before.